Several stored preference properties in the Reliant shared-preferences class have types that no longer line up with the interfaces they implement. The tokens, Enphase and Nest values, the NFL promo end date, the dismissal date strings, the smart-car token, energy independence and the resync count are meant to be nullable, but the delegates here give them types inferred from the default or force them non-null. The class should expose each of these with the nullable type its interface expects, while keeping its current default and storage type, so the preferences layer compiles cleanly and callers can handle absent values.

Right now most of these properties use the bare invoke helper, as in prefs("") or prefs(0.0), so Kotlin infers the property type from the default. That gives String or Double, not String? or Double?. nflPromoEndDateTime goes through prefs.nonNull(default = ""), which pins it to a non-null String. The two dismissal date strings use prefs<String>(default = null), which relies on invoke allowing a null default for a non-null type argument; what type that really yields is unclear from here. A var cannot change its type when it overrides, so if the interfaces declare these as nullable, as I expect, the overrides do not match.

I want each of these to spell out its nullable type instead of relying on inference. The helpers package already gives me nonNull, so I'll use its nullable counterpart, nullable<String?> or nullable<Double?>, and import it. I could put explicit type annotations on the invoke calls instead, but invoke's nullability handling is exactly what is unclear, and a named nullable delegate makes the intent obvious next to the nonNull ones. Properties that really are non-null, like carouselPage, solarBuyBackPlan and the NFL team promo flags, stay on nonNull. The invoke import may still be needed elsewhere in the file, so I'll leave it unless nothing else uses it.

The defaults stay as they are: empty strings for tokens and URLs, 0.0 for energyIndependence and resyncCount, and null for the two dismissal dates. resyncCount has to keep a Double default so it is still stored and read back as a Double and not an Int. Its comment depends on that. I still need to check what the nullable delegate does when null is written, whether it removes the key so the default comes back or stores something else. I also need to make sure the dismissal-date comments still read correctly.

Other callers may change along with this. The framework helpers probably need a SharedPreferences.nonNull(default) overload, since this file calls prefs.nonNull(...) directly. Tests should cover several things. An unset key reads back as the stated default. A write followed by a read returns the same value for both String? and Double?. The dismissal dates read null until they are set. resyncCount comes back as a Double. Writing null to a token behaves in the way the interface contract expects.